The review-home and P2P video tests replace the app's router with a recorder. They only check the route string a click produces, such as "openUrl url://m/activities/2" or "openVideoGoddess". That proves nothing about where the user actually ends up. A broken route mapping, a wrong base URL for relative links, or a missing user id would all still pass. I want these tests to run the real routing and assert the visible outcome: which activity starts, with what URL or user, and which toast appears. Then the tests guard what users really see.

Right now `bannersHotAndNearbyGrids`, `cityBroadcastAndSameProvincePeople` and the two P2P video tests each call `RecordingRouter.install()`. They then compare `router.calls` against strings like "openUrl app://users/detail?user_id=" plus an id, "openUserDetailById", "showToast 发送成功" or "openVideoGoddess". The router in the app is swapped out, so every routing assertion stops at the boundary. The tests never check that a banner's relative URL resolves to a full address, that both the "openUrl app://users/detail" path and the "openUserDetailById" path reach the same detail screen, or that the goddess button opens the right activity.

I'll drop the recorder and let clicks go through the real router. Robolectric already records the intents an activity starts. A small test helper can pull the next started intent and render it as a short string: the simple class name plus the interesting payload. Examples are "WebActivity " followed by the URL, "CytUserDetailActivity " followed by the user id, or just "CytVideoGoddessActivity". For toasts, `ShadowToast.getTextOfLatestToast()` is already imported in these files and gives the real text. That beats inventing another wrapper.

Order matters. Started intents are consumed one at a time, so each click has to be asserted before the next click. Otherwise an unread intent would be picked up by a later assertion. The banner case is the interesting one. The expected WebActivity URL becomes `server.url()` plus "/m/activities/2", which pins down the expected behaviour that relative banner links resolve against the stub server. For the broadcast dialog, the empty-input toast and the success toast come one after another. Reading the latest toast after each send is enough, because each click replaces it.

In `P2pVideoTest` the `java.util.List` import becomes unused and should go. `ReviewHomeTest` still uses `List` in its name comparisons, so that import probably stays. After this, I should check whether anything else still installs `RecordingRouter`. If nothing does, it can probably be deleted. The tests should pin down the activity class and the exact user id or URL for every navigation click, plus the exact toast texts.